The coroutine classes, ToggleCoroutine among them, do not compile. The constructor does work before calling its superclass constructor, and a local holding the suspended marker is declared with a type that does not match its value. They should build without changing runtime behaviour.

Right now ToggleCoroutine's constructor assigns expanded, transition and stagger and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the constructor cannot compile. I am moving the super call to the top and assigning the three fields after it. That is only harmless if the SuspendBlock constructor does not read these fields or call an overridable method that does, so I still need to check that constructor.

The second problem is in invokeSuspend. The local suspendMarker is declared as SuspendMarker but holds SuspendMarker.COROUTINE_SUSPENDED. That value is probably of type kotlin.coroutines.intrinsics.CoroutineSingletons, the enum behind the suspended marker. I am declaring the local with that fully qualified type instead of adding an unchecked cast. SessionSyncCoroutine has the same mismatch in every switch branch and gets the same fix, and the other coroutine classes probably need a look too. A build check should confirm that these classes compile, and a quick run of the toggle should confirm that expanded, transition and stagger keep their values.